On the error screen, a link inside the description text (for example "pay through operators") does nothing when tapped. It should take the user to its target, such as the payment operators screen. Without this, users cannot reach the alternative payment route the message offers.

In ErrorFragment, the collector of viewModel.descriptionState first calls feTvMessage.setHtmlWithListener(it, viewModel.linkListener) and then calls feTvMessage.setHtml(it) with the same string. The second call probably replaces the text with plain HTML spans that have no listener. That would wipe out the clickable spans bound to linkListener, so taps on the anchor never reach navigation. The smallest fix is to swap the order so setHtmlWithListener runs last and its spans stay. Dropping setHtml entirely might also work, but I don't know what else it sets on the view, so swapping is the lower-risk choice.

I also want a test in ErrorScreensTest. It opens ErrorFragment with an ErrorData whose message contains a single anchor and whose messageLinkType is "linkToPso". It then pulls the only ClickableSpan out of feTvMessage's Spanned text, invokes onClick, and asserts that the last navigation event is "openPso". That checks both that exactly one clickable span survives and that it routes to the right destination.